Several members used by the main screen have names that say something other than what they do, and that keeps misleading people. The flag for "offline download is running" is called as if it enabled debugging. The call that re-downloads the keyword database reads as "clear search". The loader's progress getter sounds like it closes a timed-out socket. The running check carries an unexplained "2", and the local-push scheduler is a one-letter method. Please rename these, and the related oddly named fields in the controller and site data, to match their real meaning. Behaviour must not change.

In the main activity, `TelveLiaController.debugEnabled` is set to true when the user starts the offline download. It is set back to false when the user stops it and again in `onOfflineLoadFinished`. `onResume`-style code reads it to decide whether `downloadProgressBar` is visible. The controller's own comment says it is "True while the offline download runs", and `isBusy()` simply returns it. So the name is wrong, not the logic. The same is true of `OfflineLoader.closeIfTimedOut()`, which only returns `progressDone / progressTotal`, and of `isRunning2()`, which returns `running`. `clearSearch()` issues request type 8, and its doc says it downloads the keyword database. `LocalPush.a` is what the main screen calls to schedule the fifteen future pushes.

I'm renaming rather than wrapping. Keeping the old members as deprecated aliases would leave two names for one flag. Call sites could then drift, and a plain field can't be aliased anyway. The renames are `offlineLoading`, `getProgress`, `isLoading`, `requestKeywords` and `LocalPush.schedule`. While I'm in the controller, I'm fixing its neighbours with the same problem. `socketHandler` is actually a timeout in ms, so it becomes `socketTimeout`. `requestSearch` fetches an article's source list, so it becomes `requestSourceList`. `SiteData.unusedIntU` is in fact the second key for the saved category list, so it becomes `channelListKey`. The two external-storage flags are set when a new UUID is created and when settings with no data version are upgraded, so they become `newInstallation` and `dataUpgraded`. The comment in `SiteData` that claimed icons are deleted "while external storage is writable" has to be rewritten to describe the upgrade condition.

Every use has to move together, or the build breaks. The uses I know of are in the main activity, the controller, `OfflineLoader` (including its own log line), `NewsDetailsAdapter`, `ServerSession`, `SiteData`, and the test harness `AppHost`, which resets the flag between tests. `LocalPush` itself still needs its method renamed, and I should search for any other callers of the old names. Nothing here should change a value, a condition or an order of operations. The offline loop still polls the running state, and the progress bar still takes the same integer.

For tests, `ControllerTest` must keep passing under the new names. That covers the offline loader polling until it is no longer loading, and the channel list being readable back through the renamed key. Beyond that, the point to pin down is that `isBusy()` still reflects the offline flag across start, stop and finish.